The view-binding class for the comment-editing publish screen calls Butter Knife's `Utils` helpers by unclear one-letter names, `Utils.a` and `Utils.c`. The other binding calls already use `findRequiredView` and `DebouncingOnClickListener`. Those short names probably do not resolve against the Butter Knife library the project builds with. The class should compile and bind `tvRight`, `etDynamic` and `mPreviewImageView` the same way the sibling binding classes do.

Right now the constructor finds `tv_right` with `Utils.findRequiredView`, casts it with `Utils.a`, and attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`. It then looks up `et_dynamic` and `preview_image_content` with `Utils.c`. The `view`/cast pattern, with the id and field description passed twice, shows that `a` casts an already-found view and `c` finds a required view and casts it to a type. So `a` maps to `castView` and `c` maps to `findRequiredViewAsType`. I keep every argument as it is: the same ids, the same description strings and the same target classes (`TextView`, `EditText`, `PreviewImageView`). That way the runtime behaviour and any error messages stay the same.

I could leave the file alone and add `a`/`c` aliases to a local `Utils`. That would keep the odd names spreading, and the sibling binding classes are being moved to the named API in the same way. The listener and `tv_left` handling already use real names, so they need no change here, although the `unbind` side still needs a look. Other `_ViewBinding` classes with the same pattern need the same fix. A test should inflate the layout and check that each field is non-null and of the expected type, and that clicking `tv_right` reaches `onViewClicked`.